The language settings page should show its one language row, with its title and description, and tapping it should open the system's locale settings. Right now the row's builder call does not reach the entry point that fills in default arguments, so the page cannot be built reliably.

In its build-models receiver, `LanguageSettingsPresenter` calls `TertiaryActionKt.tertiaryAction`. It passes the id "language_action", the profile_language title, the language_description text, `ActionType.INTERNAL` and a click lambda into `openLanguageSettings(this)`. It leaves nulls for the other slots and ends with the default-argument mask 32236 and a trailing null. That mask-plus-marker shape only makes sense for the variant that applies defaults. The plain `tertiaryAction` probably does not take those two extra arguments, so the call targets the wrong function. I'll point the call at `tertiaryActionButtonWithDefaults` and keep every argument the same. Because the argument list does not change, the comment's rule means the mask 32236 stays as it is.

I'd rather not rewrite the call with explicit values for every slot. That would change which defaults apply and make the mask comment wrong. It is still worth checking that the defaults-taking function's parameter order matches these slots. A Robolectric test should pin down that building models produces exactly one model. It should also check that calling `openLanguageSettings` emits a single Intent on `languageActions.requests` with action "android.settings.LOCALE_SETTINGS".